The HTTP callback type is used inconsistently: most presenters, models and callbacks name it bare, while a few give it a non-null String argument even though their onSuccess receives a nullable value. Every use should state an explicit, nullable payload type so the code compiles against the callback interface and types null results honestly.

In this presenter, three places implement the callback: the nested RemindCallback, whose failure path first calls resume on the view, and the anonymous objects passed to getReviewForNet and to review. All three name HttpCallback with no type argument. Their success handlers take an untyped payload and cast it themselves. The callback interface probably now needs (or will need) an explicit type argument, so each of these must state one. I pick Any? because it matches what the handlers already receive. Narrowing to a concrete bean type would mean checking each request's payload and changing the casts, and this work should not change behaviour.

The other files follow the same rule. Model methods taking a listener, and standalone callbacks such as the empty, pay and resume ones, become HttpCallback<Any?>. The two that used HttpCallback<String> become String?, since their onSuccess already accepts a null string. Callers I have not reached still need a look. A build is the main check: it must compile everywhere. A test should also pin down that a remind failure still calls resume, and that a review failure still sets title3 and calls resume.